When a downloaded file fails its checksum, the downloader dialog starts the same download again with no limit. A file that always comes down corrupted loops forever. One re-download should be allowed; a second bad copy should fail like any other download error.

Right now, in onProgressComplete, if fileUtil.fileNotExist reports that the file at fileNumberCounter is missing or fails its checksum, the dialog calls startDownload() again with the same index. Nothing counts these attempts. A server that keeps sending a bad copy, or a wrong checksum in the file list, keeps the dialog downloading forever and never reports an error. I'll add a boolean field, retried, that allows exactly one re-download per file. It gets set when the first retry starts and cleared when a file passes the check and the counter advances, so each file gets its own single retry. On a second mismatch I'll throw an IllegalStateException naming the file.

I'm assuming the progress listener's error path turns that exception into the normal failure handling. That still needs a look, because if it doesn't, the exception propagates uncaught. A boolean is enough here and simpler than a counter, since the rule is just once. I'll also update the startDownload comment to say the same index is retried only once. A test should cover two cases: a file that fails twice fails the download instead of looping, and a file that fails once and then passes lets the next file still get its own retry.